The color adapter for the LED dashboard does not name its overrides the way RecyclerView.Adapter expects. Its view-holder creation, binding, attach and item-count methods use short, unclear names, and the add-color drawable is looked up through an unclear helper. The adapter should implement the standard RecyclerView callbacks and load the drawable through the AndroidX resources API. That way the color palette and its add-color tile render, and the code reads like normal Android code alongside the fragments being brought into line.

Right now ColorAdapter extends RecyclerView.Adapter but its @Override methods are called n, l, k and e. Those names say nothing about which callbacks they are meant to be. The add-color tile's drawable comes from a call through y.f_2.c, whose meaning is unclear. The fragments around this adapter are being moved to the standard lifecycle and framework names: onCreate, onCreateView, getActivity, getView, getResources, getSupportFragmentManager. This adapter has to follow suit.

I'll rename the methods to onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView (including its super call) and getItemCount. I'll replace the drawable lookup with androidx.core.content.res.ResourcesCompat.getDrawable, keeping the same arguments: context resources, R.drawable.ic_add_color and a null theme. LedDashboardFragment imports ResourcesCompat, so I could do the same here. A fully qualified call keeps the edit local, though, and I don't have to check this file's imports.

The behaviour inside each method stays as it is. A color equal to R.color.black still becomes the add-color drawable on a white card. recyclerView still stays null until onAttachedToRecyclerView runs, so onColorSelected is still exposed before attach, and I'll update the comment to name the real callback. A test should confirm three things: getItemCount matches the ids size, binding a black entry sets the ic_add_color background on a white card, and the adapter compiles against the AndroidX RecyclerView with every @Override resolving.